The generated Epoxy model classes call the model-state validation helper under its old name. The helper is now exposed under a clearer name that says it checks for changes since the model was added. Every generated model needs to call the new name so the project keeps compiling and the meaning of each check is plain.

Today, in the handlePreBind of PredefinedWebViewModel_, the first step is validateStateHasNotChanged with the "changed between being added to the controller and being bound" message. The same helper runs again at the end of the bind path, after onBindListener.onModelBound, with the "changed during the bind call" message. Both calls compare the model against the state it had when it was added. The old name hides that. The helper is being renamed to validateStateHasNotChangedSinceAdded, probably in the EpoxyModel base class, so call sites that keep the old name will no longer match.

I keep both messages and the position argument as they are. I also keep where the calls sit, before the style-tag check and after the bound listener, so behaviour does not change. This is a mechanical rename and not a wrapper or an alias. The sibling models need the same edit: InBodyIndicator, MemberProfileAddress, GratusClubShopItem, the Gamification models, CommunityAdCard and RadioImage. RadioImage's addTo comment also needs the new name. Other generated models may still use the old call and need a search. A test should confirm that mutating a model after it is added, or inside the bound listener, still throws with the same message.